The analysis screens build their chart pages as HTML under an ixnofenClient/local_pie folder in shared external storage, and then load them into a WebView from there. That depends on external storage being present and writable. It also puts app-generated files where other apps can reach them. The charts on the job, farmer, market and franchiser analysis screens should keep working, with these pages kept in the app's own private storage.

In JobAnalysisActivity's handler, the code calls initPie or initHistogramWithLine to write workAnalysisPie.html or histogram_with_line.html, depending on chart type and day/month mode. The webView then loads "file://" plus Environment.getExternalStorageDirectory() plus the same relative path. The writer is BaseActivity.initPie, which does new File(Environment.getExternalStorageDirectory() + path), creates the parent directories and writes the page. initHistogramWithLine probably writes its file the same way, and that still needs a look. Reader and writer have to agree on the root, so moving only one side would load a missing file.

I'll use getFilesDir() as the root on both sides and keep the relative "/ixnofenClient/local_pie/..." paths unchanged. That needs no storage permission and no mount check. The same swap is needed in FamerAnalysisActivity, MarketActivity and FranchiserAnalysisActivity, and the now unused Environment imports should go. A test should render each chart mode and check two things: the file exists under getFilesDir(), and the WebView URL points at that same path.